During soft-key detection, any key code whose name lookup throws resets both soft keys to -6 and -7. This wipes out soft keys already found by name. On phones where code 0 has no name, the detected soft keys then get lost. A failed lookup should only supply the fallback pair when no soft key has been found yet.

KeyMapper2 scans codes from -127 up to 126. For each one it asks the canvas for the key name, and if the name contains "SOFT" plus "1" or "2" it records the code as the left or right soft key. The catch block sets leftSoftKeyCode to -6 and rightSoftKeyCode to -7 unconditionally. A single code that throws, such as 0 on real devices, therefore overwrites soft keys found earlier in the scan. In the test's named canvas, -40 and -41 are found first, then code 0 throws and they are lost.

I'll apply the fallback only while both codes are still 0. That way a name-matched key found before the failure survives, and a match after it still overwrites the fallback. KeyMapper has the same catch, so it gets the same guard, and I'll update the comment to match. The test canvas should throw on code 0. The test should then confirm that -40 and -41 are kept as the soft keys.